The box builder only grows from the kinds of input it already accepts. It cannot take in the other bounding types that region shapes and caps report, so callers unpack the corners by hand. It also cannot say how a region's outline relates to the box: wholly inside, partly inside, or outside. And there is no way to get the box that a region's width-by-height rectangle occupies in another frame, including its foot on that frame's plane. Region code needs all three to cull, pick and fit regions consistently. Invalid or missing inputs should leave the box as it is.

Builder already has include overloads that return this for chaining, and add simply delegates to include(Builder). I will add two more overloads, one for Bounds2 and one for Box2. Each includes the min and max corners only when the input passes its own validity check: Bounds2.isValid for the first, a null check plus isValid for the second. This keeps an empty or null source from stretching the box to a bogus corner.

For containment I want one private helper, relate, behind two public entry points. The SpatialIndex entry point passes its points and tests the outline with containsPoint. The RegionBoundary entry point can only get points when the boundary is a PolygonSurface; otherwise it passes an empty list. The helper counts the chosen points, where a null indices list means all of them, and counts how many lie inside the box. If at least one point was counted and every one is inside, the result is INCLUDED. If only some are inside, the result is PARTIALLY. If none are inside, it is still PARTIALLY when the box is valid and the outline's surface holds the box centre, which covers a box sitting entirely within a large outline. Otherwise it is EXCLUDED. An empty point set therefore never yields INCLUDED. The third parameter is unused and its purpose is unclear; callers probably expect that signature. indices.contains is linear per point, which is acceptable for small outlines.

fromFrames takes the frame's centred rectangle corners from AxisFrame.rectangle and maps each into the mapping frame with toLocal. It includes both the local point and its projection at z = 0. If either frame is null, the builder comes back empty.

Tests should pin down each containment outcome, including the centre-only PARTIALLY case and the empty-points case. They should also check that invalid bounds are ignored and that fromFrames spans z = 0.